In getUserProfile of DirSessionImpl, the placeholder profile builds its two attributes in local variables named around and around2. The names say nothing about what each holds. They should be renamed for their content so the method reads clearly, and what the method returns must stay exactly the same.

Right now getUserProfile logs its entry and then builds two AttributeData objects. One is an email attribute with a fixed fake address and the other is an iflownotification attribute set to "true". It returns them as an array in that order. The locals are called around and around2, and those names are unclear. Anyone reading the method has to look at the constructor arguments to tell which attribute is which. I'm renaming them emailAttribute and notificationAttribute so each name states what the variable holds.

This is a rename and nothing more. The constructor arguments stay as they are, and so do the element order in ret and the placeholder comment. Callers therefore get the same array as before. Both variables are local, so nothing outside the method needs to change. An existing or simple test should still find two attributes, email and iflownotification, in that order with the same values.